The setup steps and the troubleshooting screen call the location permission dialogs as tellUserWhyBeforeAskingForForeground and showLocationPermissionDeniedCustomised, but the helper offers no functions by those names, so those callers don't build. Both names should work and show the same dialogs, with the same behaviour, as the helper's existing customisable versions.

LocationPermissionHelper already has tellUserWhyBeforeAskingForForegroundCustomise and locationPermissionDeniedCustomise, which do the real work. The callers just use other names and slightly looser types. Renaming the existing functions would break whatever already calls them, and copying the dialog code would leave two copies to drift apart. So I'll add thin functions under the callers' names that forward every argument unchanged apart from the denied dialog's endText and launcher. Separately, the setup step that uses tellUserWhyBeforeAskingForForegroundWithBullets has to pass that function's own parameter names (fromFrag, reasonWhyForBullets, onContinue and so on).

The denied dialog differs from the existing function in two places. Callers may pass a null endText, which I'll turn into an empty string, since the existing function takes a non-null one. Callers also pass the launcher as ActivityResultLauncher<*>, while the existing function wants ActivityResultLauncher<Intent>. I'll cast it with an unchecked cast. That works only if callers really hand in an Intent launcher, so it's worth checking the call sites. A test should show that both new functions reach their targets with the arguments unchanged, and that a null endText arrives as "".